When a circle's detail screen is recreated, for example after rotation or process restore, its post list and clock-in list stop showing that circle's own content. Both tabs should still list only the posts and clock-ins belonging to the circle being viewed.

PostFragment takes its Types, id and MainType through setter-style methods after construction, and those plain fields are all it knows about which posts to load. When the framework recreates the fragment, it builds a fresh instance without calling those setters. The fields come back null, so the list probably queries without the circle id and shows the wrong posts, or none. ClockFragment has the same pattern with Type, id and MainType, so it needs the same treatment.

Moving to an arguments Bundle through a factory would touch every caller. The smaller fix keeps the setters and saves the three strings in onSaveInstanceState, then reads them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the loading code sees restored values. On first creation the bundle is null and the setter values stay as they are. The keys carry the class name so the two fragments' keys cannot collide. A test should recreate CircleDetailActivity for circle "1" and check that both lists are non-empty and that every row belongs to circle "1".